Several Robolectric tests need a fake picture for the gallery picker, and each one builds its own. The registration test keeps a private helper that writes a blank image into the activity's cache directory. The card fragment test writes the same kind of file inline with ImageIO and BufferedImage. The code is duplicated and the imports are scattered across test classes. Tests should get a sized, named picture from the shared gallery test support, the same way they already pick and crop.

Right now RegisterActivityTest has a private image(name, width, height) helper. It creates a File in activity.getCacheDir(), writes a blank RGB BufferedImage through ImageIO, and takes the format from the part of the name after the first dot. That File goes to Gallery.pick for the avatar (portrait.jpg, 400×600) and for the album photo (photo.jpg, 300×400). CardFragmentTest does the same work inline for me.jpg at 400×600, with a hard-coded "jpg" format. Both are the same operation, and the tests already route picking and cropping through Gallery, so making the picture belongs there too.

I'll give Gallery a picture(context, name, width, height) method and have each call site pass its result straight into Gallery.pick. It has to return whatever pick accepts, probably the File, and it keeps the blank-image-in-cache-dir behaviour so names and sizes stay the same. Deriving the format from the extension, as the register helper does, covers all three current callers, since they all use .jpg. A name with no dot would break that logic, but no test uses one.

After that, the private helper and the File import come out of RegisterActivityTest. I need to check whether its ImageIO and BufferedImage imports are still used elsewhere in the class before removing them. CardFragmentTest loses its BufferedImage, File and ImageIO imports. There is no new assertion to add. The existing flows still have to pass: the portrait id gets set after the crop, the album reaches two pictures, and the card test still sees its avatar saved to the server.